The location lookup in LocationApi works, but its body is cluttered. It copies the fetched location into a second variable that adds nothing, and it builds a CoordinateConverter instance that is thrown away before the static conversion is called. Please tidy this so the method is easier to read and maintain. The JSON result returned to the JavaScript callback must stay exactly the same for both the "wgs84" and converted coordinate paths.

Right now, once `LocationUtil.getLocation` returns a non-null result, the code assigns it to `finalLocation` and reads every field from that copy. The copy looks like a leftover from lambda capture. Inside this try block, though, `location` is only read, so nothing needs an effectively-final alias. The non-wgs84 branch also calls `new CoordinateConverter()` as a bare statement before calling the static `CoordinateConverter.transform`. That instance is never used, so it only adds an allocation and hides intent. The one thing to confirm is that the constructor has no side effects the transform relies on, such as setting up static tables. The call is static, so this is probably fine, but I'll take a quick look at the class before dropping it.

The fix is to read latitude, longitude, speed, accuracy and altitude straight from `location` and drop the stray constructor call. The keys, the string concatenation, `verticalAccuracy` as "0", `horizontalAccuracy` mirroring accuracy, and the `packageResultData(0, ...)` call all stay as they are. A test should mock a location and check that both the "wgs84" branch and the converted branch still produce the same JSON fields and values as before.